The shared product-section model mixes content with layout. Its fields carry layout choices such as a fixed-height flag, and every caller has to pass holder options like fixed height and best-contrast colouring by hand. The section should describe only what it shows: a header, its products, the total count, and whether more exist. The product screen should keep looking the same. Its similar-products block is a complete list, so its header should not show a count. Callers should be simpler and harder to misconfigure.

Today this adapter reads its data through `getItems()` in both `getItemViewType` and `onBindViewHolder`. When it builds holders, it passes `isFixedHeight = false` to both the Bravano and the similar-products holders, and `useBestContrast = true` to the Bravano one. `SimilarProductsMapper` builds a `ProductSection` with `title`, `items`, `itemsCount` and `isFixedHeight = false`. So a layout flag lives in the data and is repeated at the holder call site.

I am reshaping the section around its content: `header`, `products`, `totalCount` and `hasMore`. On the holder side, the variable-height and best-contrast behaviour needed here should probably become what the holders do by default, so those arguments go away. I still need to check each holder's `create` to confirm the defaults match what this screen passed before. The similar-products block is the full list, and the mapper sets `hasMore = false`, so it should not show a count next to its header. That means passing `showHeaderCount = false` when creating `ProductCardViewHolder`. The data access switches to the `items` property, which probably comes from the base adapter now; I need to confirm it reads the same backing list.

The exhaustive `when` over the section subtypes stays as it is, so the view-type and holder pairing is untouched. Other users of `ProductSection` and of these factories need updating to the new names. Tests should check two things: the similar-products header shows no count, and the Bravano and similar holders render at variable height, with the Bravano holder still using best-contrast colours.